Printed slips sometimes come out wrong. A consumption slip is titled and labelled as a top-up (充值) when it should read 消费 and 结账. The 下单人 row appears or disappears depending on whether a member name exists, not on whether the orderer's name does. Manual print overrides supplied for one print carry over into later, unrelated prints. If a second load finishes before the printer service runs a queued job, that job can print the newer bill's content. Each slip should show its own type, its own bill and only the overrides given for that print.

In `handleIntegral` the subtitle, the bill-number label and the date label all test `type >= 1 && type <= 3` to choose 充值. The only caller is `handleFormat`, and it always passes 2, which is consumption. So every consumption slip is labelled as a top-up. Its doc comment even states that the labels "always read 充值". Only type 1 is a top-up, so the check should be `type == 1`. That makes type 2 read 消费小票, 结账单号 and 结账日期. Presenter builds the same layout with the same range check on `which`, so I have to fix it there too, or the two print paths will disagree.

The 下单人 row shows `getUSERNAME()`, but its visibility flag tests `getVIPNAME()`. Because of that, a walk-in order with an orderer but no member hides the row, and a member order with an empty username prints a blank 下单人. The flag should test the value the row actually shows. Presenter has the same mismatch, so it needs the same fix.

Then there are the two lifetime problems. `notesConfigurationBeanPrint` is a field that `loadData` reads, probably inside its response handling. Nothing ever resets it, so overrides meant for one print leak into every later load. I will read it into a local at the start of `loadData` and clear the field at once, so the overrides belong to that request alone. The clearing happens before the `billBean == null` early return, so an aborted load still drops them. I think that is correct, because the caller asked for a print that never happened. Separately, `printData` hands an anonymous `UiExecute` to `MyApplication.binder.writeDataByYouself`. That callback reads `mType`, `which`, `datas`, `notesConfigurationBean` and `bitmap` from the instance when the binder runs it. If another load finishes first, the queued job prints the newer state. Taking final local copies when `printData` runs fixes this, since the anonymous class will then resolve those names to the locals. The simpler option, guarding with a busy flag, would drop or block prints, and that is worse. One caveat remains: copying `datas` copies only the reference. I still need to check whether a new load builds a fresh list or clears and refills the same one. In the second case the job would still see the change.

Presenter also calls `showBlueToothProgress` and never hides it when the printer is already connected and `handle` runs straight away. I will hide it in that branch so that a second print does not leave the dialog up.

Tests should cover several things. The first is a type-2 slip for one bill, printed twice through `PrintAssist.loadData` with `which` at -1. Each copy should contain 消费小票 and no 充值 anywhere. The second is a print with overrides followed by a plain load, where the plain load should not show the override values. The third is a second pick on the already-connected print screen, which should print again and leave no progress dialog showing. The last is that signing in loads the stored print settings only once.